The chat screen signs itself up with the app's event bus every time it resumes and signs off on pause, but it does not appear to handle any events. This registration should go, so the screen no longer takes part in the event bus.

Right now `ChatActivity` overrides `onResume` only to call `super.onResume()` and then `EventBusHelper.register(this)`. `onPause` starts with `EventBusHelper.unregister(this)` before its keyboard-hiding block, which runs only when `isFinishing()` and logs failures instead of throwing. I need to confirm that the activity has no subscriber methods and that nothing posts events expecting this screen to receive them. If so, the registration does nothing useful. Depending on how the helper and the bus treat a subscriber with no handlers, it may even cause errors.

I remove the whole `onResume` override rather than leaving an empty one, because the inherited `MainActivity.onResume` is then used directly. In `onPause` I drop only the unregister call and keep the finishing and keyboard logic exactly as it is. The `EventBusHelper` import goes once nothing uses it. I still need to check whether `MainActivity` registers on its own, since that would be unaffected here. A test should pin down that the chat screen resumes and pauses cleanly, still hides the keyboard when finishing, and that chat behaviour does not depend on bus events reaching this activity.